When the expand-themes dialog screen is closed right after opening, its delayed info message still tries to appear on the screen that has already finished. Closing it quickly should leave no message behind, so no dialog pops up on a dead window.

My_Dlg_ExpandThemes probably schedules its info message on the main looper a short time after setup, probably within about a second. Nothing cancels that scheduled work when the user taps ibDialogClose and the activity finishes. So the message still fires and builds an alert against a finished activity. I would rather remove the pending callback when the screen closes or is destroyed than check isFinishing inside the callback. Cancelling keeps nothing queued that refers to a dead activity. A guard in the callback would still catch other ways of finishing, such as the back key, so I still need to check which paths finish the screen.

In ExpandTest I extend the existing case. I build a fresh My_Dlg_ExpandThemes, click ibDialogClose at once, and idle the main looper for one second. Then I assert that the latest alert dialog is still the earlier AlreadyExpandMsg one, which shows no new dialog was created.